Several GET endpoints in the Retrofit API interface take their query-string parameters through a `@QueryMap` argument named `stringStringMap`. The name only repeats the type and says nothing about what the map holds, so anyone reading the interface or an IDE parameter hint has to guess. Please give that argument a name that says it carries the request's query parameters, and use the same name on every endpoint that has it. Endpoint paths, headers and request behaviour should not change. This is a readability cleanup only.

The interface declares several endpoints that take an `Origin` header plus a `@QueryMap Map<String, String>` argument: `getAboutCinema`, `getPrivacyPolicy`, `getMovieShows`, `getMovieDetails`, `getLocalEvents`, `getPrivateHireData` and `fetchAllOffers`. Each one calls that map `stringStringMap`. The name is probably what an IDE suggests by default from the type, and it gives no hint that the entries become URL query parameters for paths such as `cinema/pages`, `cinema/shows` and `cinema/offervenues`.

I plan to rename the argument to `queryParams` on all seven methods. Retrofit reads the annotation and the argument's position, not Java parameter names, so the built requests stay exactly the same. A more specific name for each endpoint could be clearer in some cases. But these maps hold whatever filters a caller puts in, and one shared name keeps the interface consistent. I am also not adding typed `@Query` parameters. That would change the method signatures and every caller, which is more than a naming cleanup should do.

Java call sites pass arguments by position, so callers need no changes. Although no other source file changes, a quick search for `stringStringMap` is still worth doing, to find Javadoc or comments that refer to the old name. The remaining endpoints in the interface that use other annotations are left as they are. A test is hardly needed. If there is one, it can build one of these requests against a mock server and check that the map entries still show up as query parameters and that the `Origin` header is still sent.